Callback parameters across the chart and news code are named inconsistently or misleadingly. The chart completion's third value is called "last" even though it carries the previous close, and the news callback uses "mnews". Names should say what the values are, with behaviour unchanged.

In NewsFragment, the onCompleted callback passed to CMApi.getNews takes the loaded page as "mnews". It clears isLoading, then either adds the items to newsAdapter (plus anything waiting in pendingAdd) on the UI thread, or holds them in pendingAdd when the activity is null. The "m" prefix usually marks a member field, but this is a parameter, so it misleads readers. I am renaming it to "news" in the signature and in both addAll calls. Nothing else in the lambda changes. The same cleanup touches the chart side: "last" and "lastPrice" become "previousClose" in OnLoadChartDataCompletion, CMApi, FullscreenChartActivity and CMApiTest, because the value comes from the meta "previousClose" field. ChartFragment also gets consistent local names, "dataSet" and "range".

Java parameter names are not part of an override's signature, so these renames cannot break callers. The one real risk is a missed use site, and the compiler would catch that. The news lambda should not shadow any field also called "news"; the enclosing class probably has none, but I'll check before building. No behaviour changes, so existing tests such as CMApiTest only need the matching lambda parameter rename and should pass unchanged.